Several test classes keep their own copies of small helpers: finding a list row by its text, laying a view out, reading a dialog's text, reading a TextView, and building a date some days back. Other tests reach into GiftJobsTest or DashboardJobsTest to borrow them. The copies have started to drift apart. Every test should use one shared set of these helpers.

In GiftJobsTest, `layout` measures a view at 1000 by 4000 exactly, lays it out and idles. `row` runs that layout on a RecyclerView and returns the first child whose text contains the string. AreaManagerJobsTest calls both as `GiftJobsTest.layout` and `GiftJobsTest.row`, which couples it to another test class. NotificationJobsTest has its own `row` at 1080 by 1920 with no idle. DocumentsJobsTest's `row` does no layout at all. The `dialogText` copies also differ. AttendanceJobsTest guards against a null dialog, DashboardJobsTest also checks `isShowing`, and the others do neither.

I'll move the most careful version of each helper up into AppTest as protected static. That means `row` with layout and idle, and `dialogText` with the null and showing checks, plus `text` and `daysAgo`. Then I'll delete the local copies here and in the other test classes. An override in each class would keep the drift alive, so I'm not doing that.

Callers then pick up the shared versions: AreaManagerJobsTest calls `layout` and `row` directly, and NotificationJobsTest drops its static import of `dialogText`. Callers that now get a laid-out list or a null-safe dialog should still pass. The rows they find and the dialog text they read are the things to check.